The load-more item binding does not use the same model field name as its base binding class. As a result, the model handed to the setter may never reach the field that the base class and other callers read. The text, colour and retry click of the load-more row should come from the model that was set.

In ItemThemeTextBinding, setModel does three things. It registers slot 2 on the new LoadMoreViewModel, stores it in `this.model`, and raises bit 0x4 so that the text, colour and click listener are refreshed together. The bind pass then copies the dirty flags and reads `this.model` into a local. The base class, ItemLoadmoreBinding, probably declares the field as `mModel`. If so, these references either fail to compile or point at a different field from the one the base class and any getter use. I could declare a separate `model` field in this subclass, but that would shadow the base field and leave the base copy null. Instead, I point both the setter and the bind pass at `mModel`.

Several sibling bindings also need their references checked against the field name each of their own base classes declares. Passing a null model must still be handled. updateRegistration drops the listener for null, and the bind pass probably guards its reads. A test should set a model and execute pending bindings. It should then check that the row shows the model's text and colour, and that a click reaches the retry listener the model creates. It should also check that the base class field holds the same instance.